When a repeating music button is held, the auto-repeat keeps sending whichever music command was used first after the app starts. Holding a different music button, for example next after previous, then repeats the wrong action. Each repeat should send the command of the button currently held.

Today `musicRepeatTask` is a static `RepeatingTimer` that is created lazily only once. Its anonymous `run()` captures the `command` parameter from the call that created it. Every later call reuses the same timer and restarts it with stop then start, which the comment says restarts the 2000 ms delay. But `run()` still calls `sendMusicCommand` with the first captured value. So the first command to arm the repeat wins for the rest of the process.

I want to keep the single reused timer and its stop/start restart pattern. So I'll have `run()` read a static `musicRepeatCommand` field, and assign `command` to it before stopping and starting the timer. Building a new timer on each call would also work, but the old one would then have to be stopped and replaced, and the lazy-init structure already expects reuse. If `run()` fires on another thread, I should probably check whether the field needs `volatile`. A test should arm the repeat with one command, then with a different one, and assert that the repeated sends use the second command.